The `findLifecycleOwner` import from `com.talvidor.core.ktx.ui.lifecycle` sits in a different place in each file that uses it, buried among the other imports. It should sit in one predictable place in every such file, so changes that touch this helper across many modules are easy to find, apply and review.

In this earn-call view, `findLifecycleOwner` is imported alphabetically among the other `com.talvidor.core.ktx` imports, between the resource and utils entries. The same import appears in many other views, headers, holders and commands across modules, each time wherever it happened to land among the other imports. Kotlin does not care about import order, so behaviour is fine. The problem is that nothing marks where this dependency lives, which makes project-wide edits to it awkward. I am putting it first, right after the package line, followed by a blank line and then the usual block, and I am doing the same in every file that imports it. Where a file also imports `observeOnEvent` from that package, it gets the same treatment as its own group.

The main risk is a leftover duplicate import, so the old line must go wherever the new one appears. The grouping is probably not the order a formatter or an import-ordering lint rule would choose. Whether such checks would flag or reorder these files still needs a look. No test beyond a clean compile of each touched module applies, since runtime behaviour stays the same.